The screens that load car lists and manage favourites pass bare integer request codes such as 1010, 1011, 1012, 1013 and 1014 to doRequest. They also switch on those same numbers when building the request and when handling the response. The numbers say nothing about which call they mean, and every screen repeats them on its own. A typo in one place would quietly send or route the wrong request. The codes should be readable names that are shared across the app. Request and response routing must stay exactly as it is today.

Right now this activity calls doRequest(1011) in three places: on first load when the network is up, in onRefresh after resetting pageIndex to 1, and in onLoadMoreRequested, which leaves pageIndex as the last response set it. The doRequest switch builds the recommended-list URL under case 1011, and the success callback also switches on 1011, where it dismisses the dialog if one exists. The collection toggle in the adapter calls doRequest(1013) to remove a favourite, using the item's collect_id. It calls doRequest(1014) to add one, using the item's id. The same literals appear in FindCarFragment, CollectionActivity and GetSearchCarActivity, where 1010 is the car list and 1012 the collection list. Each file only agrees with the others by convention. Nothing ties a number to its meaning.

I will put named compile-time constants on Model and use them everywhere: REQUEST_GET_CAR_LIST, REQUEST_GET_RECOMMENDED_CAR_LIST, REQUEST_GET_COLLECTION_LIST, REQUEST_REMOVE_COLLECTION and REQUEST_ADD_COLLECTION. They must be static final ints with the current values so that they still work as switch case labels, and so the codes travelling through HttpUtil and back into success are unchanged. I considered an enum, but the callback signature takes an int requestcode and case labels need constants. That would force a mapping layer for no gain, so plain int constants are the smaller step. A per-class set of constants would keep the duplication I want to remove.

The edge cases are about values, not logic. Each constant must equal its old literal, and no two may collide, or one case label would swallow another's responses. Comments that cite raw numbers, such as the FindCarFragment javadocs and the note about every response to 1011 here, should refer to the names or at least stay accurate. Any remaining caller of these codes in files I haven't touched still needs a look. A test should check that each constant keeps its old value. It should also check that each request type still reaches its own success branch.